Several of the Robolectric screen tests each carry their own private copy of the same small helper that finds an EditText by id on a screen and sets its text. AdminUsersTest, AdminCompaniesTest, AdminRulesTest, FieldWorkRulesTest, FieldWorkJobsTest and probably others repeat it, each typed to a different parameter (AddNewUser, CompanyCreation, Activity). Typing into a field should be one shared test action, next to the existing screen helpers such as opening the next screen and picking from a list. That way the suites stay consistent, new tests don't copy it again, and any change to how typing works is made in one place.

Right now AdminUsersTest declares a private static type(AddNewUser, int, String) that casts findViewById(id) to EditText and calls setText. The other suites have the same body with different parameter types: AdminRulesTest and the FieldWork tests take a plain Activity, while AdminCompaniesTest takes CompanyCreation. None of them add anything specific to their screen, so the narrow signatures only stop the helper from being reused. Meanwhile the admin tests already go through a shared Screens class for navigation (Screens.next) and dialog picks (Screens.pick). Typing belongs there too.

I'll give Screens a static type taking an Activity, the view id and the text. Its body is the same cast and setText, so behaviour doesn't change. Every screen passed in today (AddNewUser, CompanyCreation, TripInOutActivity, CreateNewParty, OtherVisitEntryActivity) is used as an activity with findViewById, so an Activity parameter probably covers them all. I still need to check that Screens can take that signature without clashing with anything it already has. Then I delete each private copy and point its calls at Screens.type. I'll also look for EditText imports left unused afterwards, though most of these files still cast to EditText in their assertions. One alternative would be a base test class, but these suites don't share a superclass, and a static utility matches how Screens is already used.

Because the helper stays a bare setText, the tests keep exercising the same paths: the "Enter Passwrod" error on et_password, the duplicate username "sales" being refused before "biju" goes through, and the company display-name toast. No new test is needed. Running the existing suites unchanged is the check, since it shows the shared helper behaves exactly like the copies it replaces.